The Compose UI files import colors, dimensions, the Composer and other runtime types from scattered, inconsistent packages. AppColors and Dimens appear under several different paths. The singletons file holding composable lambdas should resolve these types from one consistent source so the module builds and stays coherent.

This file holds singleton composable lambdas for lazy list items and button rows. It currently imports AppColors and Dimens from app.design, EdgeTreatment from app.layout, and Composer from app.ordering. Other files in the module are being moved to app.theme for AppColors and Dimens, and to androidx.compose.runtime.Composer for the Composer. This file has to follow, or its lambdas will pass a different Composer type than the callers expect. So I point AppColors and Dimens at app.theme, EdgeTreatment at app.internal.util, and Composer at the real runtime class. The lambdas probably reference generated resource IDs, so I also import com.dorbelia.library.R. The other imports stay as they are.

I am only changing imports here, not adding a typealias or a shim. A shim would leave the duplicate theme packages in place. If the bodies call Composer members by short or unclear names, they need a look to confirm those calls still resolve against the runtime Composer. Other files add @file:Suppress("INVISIBLE_REFERENCE") and OptIn(InternalComposeApi) for internal APIs. I still need to check whether this file needs those too. The test is simply that the module compiles and that these lambdas render the list items and button rows as before.